When a viewer follows the anchor, the live room's chat shows nothing about it. The server does send a follow notice of type 1007, but the debut room drops it. Everyone in the room should see a chat line such as "用户… 关注了主播" when someone follows.

Today the debut room activity turns incoming IM messages into typed events. It parses by type string with GsonUtil and posts each one on the EventBus for the fragments. It knows "1006", "1012", "2001", "2002" and so on, but it has no branch for "1007", so that message never reaches any subscriber. The fix here is one more branch that parses "1007" into an event class and posts it, the same way 1006 is handled. Reusing the 1006 event class or reshaping it would mix the enter notice with the follow notice, so a separate event type is clearer.

Other parts have to change with it. The debut fragment needs a subscriber that adds a rank message to chat. The regular live room view needs a holder and a binder registered with its chat adapter. If content is null, nothing should be added. The test taps the follow button and waits for the notice text in chatRecyclerView.